When I drive the app through the text command loop, a small slip ends the whole run. A wrong index on tap, hold, row or hold-row, or yes, no, item or date with no dialog up, throws and kills the session. The failure can also land on the wrong dialog. "wait" never lets delayed work such as Picasso's image loads come due. A named WebView prints nothing useful. I want bad commands to print a short "cannot …" line and keep the session going, while real app failures still stop it. "wait" should let time pass, and WebViews should print their URL.

Today the loop in StartApp splits each line and dispatches on the first word. Commands that can't find their target fail hard. In view, a bad index makes found.get throw an index exception. For yes, no, item and date, the dialog is whatever ShadowDialog.getLatestDialog returns. When nothing is showing, that is null and the call on it fails. It can also be a dialog that was dismissed or belongs to an earlier activity, so "yes" can click a button on a dialog the user can't see. The printing code in show already knows better. It walks the dialog's context back through ContextWrapper to check that it belongs to the current screen, and it checks isShowing. The commands just don't use that test.

I'll pull that ownership test into one helper that returns the dialog on the current screen or null. show and the command loop will both call it, so what is printed under "dialog:" is exactly what yes, no, item and date act on. yes, no and item need a dialog. date needs a DatePickerDialog in particular, so I'll test with instanceof rather than for null.

For reporting, I'll signal user mistakes with IllegalArgumentException and catch only that around the switch. A blanket catch would hide real crashes in the app, and the run should still end on those. NumberFormatException is a subclass, so a non-numeric index gets the same friendly treatment. The catch prints "cannot" plus the trimmed line and the message. When a dialog is up, it also reminds the user which commands the dialog takes, since tapping something behind a dialog is a likely mistake. Then it continues, skipping settle and show, because nothing happened. In view, I'll check the index against found.size() and report how many of that id the screen shows. That covers an unknown id too, which gives zero matches. In row, I'll check n against the adapter count for an AdapterView, or the child count otherwise, before touching any rows.

The "wait" command currently calls idle and sleeps, which runs queued main-looper work but never moves the clock. Anything posted with a delay, like Picasso's deferred work, stays pending forever. I'll switch it to idleFor on the main looper in 20 ms steps, keeping the real sleep. Advancing the scheduler's clock probably also lets delayed work on Picasso's other loopers come due. I'd want to confirm that against the looper mode the project runs in. That needs java.time.Duration.

In print, a named WebView is not a TextView. It may or may not be clickable, so today it either prints as a bare button name or is skipped. I'll add a branch before the clickable one that prints its name and getUrl(), which tells the user what page is loaded. That needs the WebView import.

Tests should cover several cases. A tap with an index past the matches prints the count and leaves the session running. "row" past the end says "no row N". "yes" with no dialog says no dialog is showing, and "date" with a plain alert says no date picker is showing. A dialog left over from a previous screen is neither printed nor clicked. After "wait", a delayed runnable has run. A screen with a named WebView prints its URL. An exception from the app's own code still ends the run.